Two local names in AndroidLogTool's log-file handling are misleading. The parent directory of the log file is held in a variable called failDir, and checkFileSize takes a full file path in a parameter named fileDir. I want the names to say what they actually hold so the file-rotation code reads correctly. Behaviour must not change.

When the log file is missing, the code takes logFile.getParentFile() and, if it is non-null, calls mkdirs() on it. It then calls createNewFile(). The variable holding that parent is named failDir, which suggests a directory for failures rather than the log's parent, so I'll call it parentDir. checkFileSize is called with logFile.getPath(), a file path, and it passes that string on to getFileLength and renameFile. Naming it fileDir implies a directory and invites someone to pass one, so filePath fits.

This is a pure rename within the method bodies. The null check, the size comparison against MAX_LOG_FILE_SIZE and the exception handling all stay as they are. The method is private, so no caller outside this file is affected. The existing call site passes an argument positionally and needs no edit. No new test is needed. Existing behaviour around creating the directory and rotating the file should simply still hold.